MultiMapIterator refers to a multimap base type, an empty-iterator singleton and an entry class that probably don't match the types the rest of the project now uses, so it likely doesn't build. It should work with the project's map-backed multimap, including the pair variant.

Right now the iterator starts with NoElementsIterator.INSTANCE, so the first next() loads the first entry's collection. It takes a CollectionMultimap in the mode-0 constructor, returns KeyValueEntry pairs, and casts source to CollectionMultimap in remove() to lower the cached totalSize. The project's multimap base is now MapBackedMultimap, and PairMultimap extends it. So the constructor parameter and the cast in remove() have to name that type, or a PairMultimap can't be walked value by value and the cast won't line up. I would rather point at the real types than keep aliases under the old names, which would leave two parallel hierarchies.

The empty starting iterator only needs to report no elements, and a shared Collections.emptyIterator() does that. The pair returned from next() should equal any Map.Entry with the same key and value, so entries compare correctly with plain map entries. A test should check that iterating a PairMultimap yields entries equal to standard entries, that remove() drops totalSize by exactly one per value, and that an empty multimap reports no next element. The other casts and constructors in this class still need a look for the old names.